After a partner's screen has been closed, it still reacts when her partner code changes or is deleted in the database. Such a screen should stop listening once it is gone, so dead screens are not updated behind the scenes and listeners do not pile up.

Today getCodeAgainstUserIdAndMonitor attaches an addValueEventListener to the user code node and never keeps a handle to it. Its own doc comment says each call adds another listener, and onCleared only detaches the partner session and phase days listeners. So after MainActivityPartner is destroyed, deleting the code still fires the old callback. That callback probably reaches back into the dead screen, for example by flipping tvPairingStatus. Repeat calls also stack duplicate listeners.

I am following the pattern the view model already uses for partnerSessionRef and phaseDaysRef. I keep the ref and the listener in fields. Before each new registration I detach the previous one, and in onCleared I remove the current one. The doc comment has to change to say the listener lasts until it is replaced or the view model is cleared. The test pairs a screen with "u1", waits until it shows the paired status, and destroys the screen. It then deletes the code from a fresh install, idles the main looper, and checks that the status text still reads paired.